The album model names are confusing. The class that holds a single album's id, title, artist and thumb is called Album2, while Album is really the paged wrapper around a list of those plus a page count. Anyone reading adapters, fragments or Gson models has to remember this backwards naming. A single album should simply be called Album everywhere, including in the title-only list adapter.

Right now ItemAdapter keeps a reference to the caller's ArrayList<Album2>, takes that type in its constructor, and binds only album.getTitle() in onBindViewHolder. The doc comment also mentions Album2. The name Album belongs to a response wrapper with a "data" list and "total_pages", and that backwards naming is the whole problem. I want the per-item model to own the name Album with its id, title, artist and thumb fields, and the wrapper to move to a separate paging type. Only AlbumListFragment's extractAlbums needs that paging type. I'm renaming rather than keeping Album2 and adding an alias, because Java has no type alias, and a subclass would only add one more confusing layer.

For this adapter the work is mechanical. I change the import, the field, the constructor parameter, the local variable in onBindViewHolder, and the doc comment. The behavior stays the same: the list is still held by reference, and only the title is bound. Other users of the old type have to move in the same change: AlbumAdapter, ArtistFilter2 including its cast in publishResults, Genre, ArtistDetail, Activity_Genre_Details, ArtistDetailFragment, and the TabsFragment caller, which probably needs a look. The Gson field names must stay the same so that parsing still works, and a deserialization test should confirm that the JSON for one album and for an album page both still map correctly.